The account-setup screen in the signup prequestions flow no longer matches the shared code it depends on. The preferences helpers, the string and string-array lookups, the click-tag type, the answer model's fields and the validation error presenter have all been renamed or reshaped, and the setup item still uses the old forms. It should compile again against the current APIs without any change to behaviour. The saved-answer restore, the referral dropdown, the error messages and the click handling for the agreement, continue and back controls must all work as before.

PrequestionsSetupItem binds the "create account" page of the signup prequestions pager. At the start of bindView it resets "SAVED_PHOTO_SETUP" to "NON" through PreferenceUtils.putPrefs(PreferenceUtils.getPrefs2(), ...). In verifySavedAnswers it reads the SETUP_USER_CREATE_* keys through PreferenceUtils.getPrefs2().getString. It looks up error text with getString2 and the referral codes with view.getStringArray3. It tags its three clickable views with AnalyticsClickListener(questionId, 111). It builds its Answer with productOptIn and referredBy. Every one of these names is stale now.

The shared helpers have moved to a single set. Preferences go through a top-level prefs value with a putPrefs extension on it, and the strings come from getString and getStringArray. The sibling screens have already moved: WorkHistoryScreen calls prefs.putPrefs("SAVED_PHOTO_SETUP" to "NON"), and PrequestionsVerificationItem does the same. I'll follow that pattern here so all items touch preferences the same way, and I won't add a local wrapper around the old helpers. The verification item's bindView also takes a nullable OnClickListener and a getAnswer that returns Answer?, which points to the SignupItem interface having changed. I'll match that signature here, including the nullable listener, so the override still compiles. setTaggedClickListener should still accept a nullable listener, but I need to check that.

The click tag now seems to be SignupRvIdentifier. The controller imports it as ItemTag, so it is probably the type the controller switches on. I'll keep the same questionId and the same 111 for the agreement link, the continue button and the back button. The question of whether all three should share one code stays open, and this work leaves it as it is.

The Answer body has changed too. Instead of productOptIn = null and referredBy = "", it now takes zipcode = "" and referrerCode = "". This screen collects no zipcode, so an empty string is the closest match to what it sent before. The referral code still goes through referredFrom = selectedReferral, so that field stays unchanged. I need to confirm that the server accepts an empty zipcode from this step and doesn't treat it as a real value that overwrites one collected on an earlier screen.

The validation presenter no longer has an assignable errors property. I'll call setErrors with view.validate(...).toMutableList(). validate returns a fresh list each time, so copying it is cheap. The code still calls validate twice per field: once in the isNotEmpty check and once for the errors. That is harmless, so I'll leave it.

Edge cases: prefs.getString(..., "") can in theory return null. The existing !! assertions stay, since the default is non-null in practice. The referral default of "0" for storedSource stays too. The getString import now comes from domain.chat, and it must not clash with SharedPreferences.getString on prefs; the member function wins, so the preference reads still resolve correctly. For testing, a check should confirm that binding writes "NON" to SAVED_PHOTO_SETUP and that saved SETUP_USER_CREATE_* values repopulate the inputs. It should also confirm that empty fields show the error_setup_empty_fields text and that tapping continue sends an Answer with referredFrom set and empty zipcode and referrerCode. Finally, all three clickable views should carry a SignupRvIdentifier with this questionId.